When the theme server answers with an error status, the theme list loses the themes saved by an earlier successful load. The user then sees almost nothing where the cached themes should be. Category loading has the same weakness. Separately, if one part of a theme download fails, such as its transition file, the theme can still be marked as local. It then never gets downloaded again. An error reply should fall back to the cached list as a network failure already does, and a theme with any failed part should stay marked as needing download.

In getTheme, the cache is read before the request so that onFailure can serve it. onResponse never treats a bodyless reply as a failure, though. An error status gives a null body, so the list from response.body()?.data?.data is null. The code still goes on to build a list whose first entry is the always-present "none" theme. That list probably replaces what Hawk holds under parentId and is what the caller receives. The category request built on getCategoryNew("3") reads its body the same way. The simplest fix is to make a missing body count as a failure: return into onFailure with an HttpException built from the response. The existing cache-serving path then handles it, and I don't need a second fallback branch. I'll update the comment on getTheme to say that a bodyless reply counts as a failure.

In downLoadTheme, error() only logs and calls callback?.error(). The zip's completed branch still sets gif.localFile = true after extraction and counts the task. So a theme whose zip arrived but whose transition failed ends up flagged local. I'll keep a failure flag that error() sets. The completed branch will then set localFile to !isFailed instead of true. The order of the tasks matters. If the error comes first, the flag stops completed from marking the theme local. If the zip completes first, localFile is already true, so error() must also clear gif.localFile itself. Doing both covers either order. The callbacks are probably delivered on one thread, but that still needs a look. complete() needs every task counted, so it won't fire after a failure, which is fine.

The test should seed Hawk with a cached "Heart" theme and point getTheme at a parent id the server rejects. It should check two things: the result holds just the cached theme, and the cache is unchanged. It should then download a theme whose zip exists but whose transition URL fails. Once both error has been reported and themePath is set, it should assert that localFile is false.